The test host binds the download service in-process, so tests never see it the way the app really does. In the app the service runs in its own ":download" process. Clients talk to it through a proxy, every argument is copied through a parcel, and a registered callback arrives on the service side as a foreign binder. Bugs that only show up across that boundary are hidden today. Tests should get a service binder that behaves as if it lived in another process, in both directions. The "system installs this APK" step also needs to be usable from any test class, not just one.

Right now `bindDownloadService` sets up `RPPDBindService` with Robolectric and passes the result of `service.onBind(...)` straight to `setComponentNameAndServiceForBindService`. The client then gets the service's own stub. When the client's generated `asInterface` asks that binder for its local interface, it probably gets the stub object back and calls it directly. Nothing is marshalled, objects are shared by reference, and a callback the client registers is the client's own stub, not a remote handle. None of that matches the real `:download` process, so the tests are blind to a whole class of cross-process mistakes.

I don't want to hunt down every call site on the client and reroute it. The binder handed to the system is the one place everything passes through. So I'll put a plain `Binder` subclass there that never attaches an interface. Its local-interface lookup then returns null, the client falls back to the proxy, and every call is written to a parcel. The wrapper's `onTransact` forwards the raw parcel to the real target with `transact`, so the service reads it just as it would from another process. Faking the proxy by hand or adding serialisation inside the service would be larger and would test my imitation rather than the generated code.

Most transactions can pass through untouched. Calls 14 and 15 are probably the callback register and unregister calls, and they carry a strong binder from the client. If I forward those as they are, the service gets the client's local callback stub and calls it directly, which hides the other direction of the boundary. For those two codes I check the interface token on the incoming data, write a fresh parcel with the same token, and write the callback wrapped the same way. The service then talks to its callback through a proxy too. I need to confirm that 14 and 15 really are the two binder-carrying calls in the service's interface. I also need to check that the callback interface has no transaction codes 14 or 15, because the same wrapper class sits in front of the callback and would rewrite those codes in that direction too.

Wrapping has to keep identity stable. If registering and unregistering the same callback produced two different wrappers, the service could not match them, and unregister would silently fail. So `of` keeps a map from target to wrapper and returns the same wrapper each time, under synchronisation since calls can come from different threads. A null target passes through as null, so a null callback stays null instead of becoming a wrapper around nothing. The map is static and is never cleared, so wrappers persist across tests in the same JVM. That seems acceptable for test code, but I'll keep it in mind.

The install step is a separate need. The new job tests need to simulate an install just as `DownloadManageScreenTest` does. I'll move `systemInstalls` from there into the host as a public static and point that test's callers at it. Once downloads really run across the boundary, finished downloads may start the install activity at other times. The web page test that drains started activities before calling 104 should instead idle until a `TheActivity` start shows up among them. The temporary diagnostic dump in the screen test's state wait can go.

For checks, the existing screen and web page tests must still pass through the boundary, since that shows the proxy path works for normal calls. Beyond that, a test should show that a callback registered through call 14 gets progress updates and stops getting them after call 15 with the same listener. That exercises the identity map. The new notification and job tests should run against this host so they see the service the way the app does.